The Iqiyi HLS playlist download decodes the response in fixed-size byte chunks, turning each chunk into UTF-8 text separately. A multi-byte character split across a chunk boundary is garbled, which can corrupt the playlist text. Downloaded playlists should decode correctly whatever the chunk boundaries.

Right now the loop reads up to 102400 bytes at a time from entity.getContent() and builds a String from each chunk with "utf-8". When a UTF-8 sequence straddles two reads, each half decodes on its own into replacement characters, and the joined content is wrong. Chunk boundaries depend on how the network delivers data, so the failure is intermittent. The fix is to wrap the stream in an InputStreamReader with "utf-8" and read into a char buffer. The reader keeps partial sequences between calls. I keep the loop shape and the early break on "ENDLIST" as they are. The chunk limit becomes 102400 characters, not bytes, so the comment changes to match. The Inke parser gets the same change.

A test should feed a body in which a multi-byte character crosses a read boundary and check that the content comes through intact. It should also confirm that reading still stops at the first chunk that contains "ENDLIST".